If I open the new-cabinet page and go back to the cabinet list through its menu without adding anything, the cabinet page still acts as if an add were pending. Deleting a picked cabinet afterwards should behave exactly as it does on a fresh visit.

Right now New_Cabinet raises Helper_val.add when it opens, and only an "OK" add reply lowers it. Cabinet_Park's onCreate clears the received MQTT values and cabinetIndexAttach, but it leaves the add flag alone. So if I leave New_Cabinet by the Cabinet_Park menu item, the flag is still true when the park page opens. Its reply handling probably then routes or filters a delete reply as if it were an add reply, and the delete flow breaks. A failed add ("nOK") leaves the same stale flag behind.

I could clear the flag in every way out of New_Cabinet. Clearing it where Cabinet_Park already resets its state is simpler and covers every way back at once. New_Cabinet then raises the flag again on each send and lowers it on "nOK" too, so any reply clears it. The same leak exists for pair in Ref_Extender and for add and del on their failure replies in Ref_Extender and Ref_Sensor, so I fix those the same way. The test should go to New_Cabinet, return through the menu without adding, and then run the existing delete checks, starting with the "Please select a cabinet before trying to delete" toast.